The classes that carry a `$change` hook do not line up with the `IncrementalChange` interface. That includes the FIFO-limited memory cache, the base and weak memory caches, and the expression and emojicon pager adapters. Each method sends its call through a dispatch method name that the interface probably does not declare, so these classes do not build, and a replacement implementation could never receive calls. Every hooked method should forward to the dispatch method the interface really offers. The descriptor strings and arguments should stay as they are. The normal caching and paging behaviour must stay unchanged when no hook is set.

Every hooked method in `FIFOLimitedMemoryCache` follows one pattern. It copies `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a descriptor string and an `Object` array whose first element is `this`, followed by the parameters. Only when the local is null does the method fall through to its own logic. The descriptor has the form "name.(signature)return", such as "put.(Ljava/lang/String;Landroid/graphics/Bitmap;)Z". Results are cast or unboxed to match the method's return type:
- `Boolean.booleanValue()` for `put`
- `Number.intValue()` for `getSize`
- a `Bitmap` cast for `remove` and `removeNext`
- a `Reference<Bitmap>` cast for `createReference`

`clear` dispatches and then returns.

The problem is the method name on the receiver. The leading underscore in `_access$dispatch` probably does not match what `IncrementalChange` declares. I expect the interface's method to be `access$dispatch`, but I still need to open the interface and confirm it before I touch anything. If that is right, none of these call sites resolve. The same mismatch shows up in `BaseMemoryCache`, `WeakMemoryCache`, `EaseExpressionPagerAdapter` and `EmojiconPagerAdapter`, so it is systematic rather than a local typo.

There are two ways to fix this:
- Rename every call site to the interface's name.
- Add an `_access$dispatch` alias to the interface.

I am renaming the call sites. An alias would force every implementation of the interface to supply two methods with identical meaning, and it would keep the wrong name alive at the call sites. A plain rename keeps the interface as the single contract. I leave the descriptor strings, the argument arrays and the casts exactly as they are. Whatever handles the dispatch keys on those values, and changing them would quietly break routing.

Several edge cases need care:
- In `put`, the argument array is built up front, with `this`, `key` and `value` placed at indices 0 to 2. That has to stay intact.
- `getSize` and `put` unbox a `Number` and a `Boolean`, so a handler returning null would throw. That is existing behaviour, not something this rename introduces.
- The fallback paths are untouched. `put` queues the bitmap only when the parent accepted it. `remove` looks up the bitmap before the parent drops the key. `clear` empties the queue along with the parent. `getSize` returns row bytes times height. `removeNext` takes the head of the queue. `createReference` returns a `WeakReference`.

Beyond this class, the same rename has to land in every other class that uses the hook. After that, a project-wide search for `_access$dispatch` should come back empty.

A test should install a recording `IncrementalChange` as `$change` and call each method. It should check four things:
- the exact descriptor string is passed
- the argument array starts with `this` and holds the parameters in order
- the returned value is handed back after unboxing
- `clear` does no further work after dispatching

With `$change` left null, the same test should confirm the normal behaviour. For example, a bitmap with 400 row bytes and 300 rows should report a size of 120000.